On the calendar event detail screen, flipping a toggle row does nothing useful because the screen's presenter never hears about it. The flip should reach the presenter so the event's setting actually changes, just as tapping the screen's other rows already works.

EventDetailPresenter is the single contract the event detail screen and its list rows talk to. It already bundles several callbacks: EventSelectionListener, RecurringTypeDialogHost, TextSetter, DialogController, IdSelectionListener and ViewProvider. It does not include ToggleListener, so a switch-style row has nothing on the presenter to call. That is probably why a toggle on this screen is either left unwired or dropped.

I could give the adapter a separate toggle listener object. However, the interface is clearly meant to gather every row callback in one place, so I will make EventDetailPresenter extend the existing ToggleListener from core.list.listener. That means every implementation of EventDetailPresenter must now implement ToggleListener's method or methods, and I still need to check their exact signatures. The row bindings that fire toggles also need a look, to confirm they pass the presenter itself.

A screen test should flip the toggle on the event screen. It should then check that the change is actually applied to the event, for example by confirming it reaches the server, rather than only checking that the switch redraws.